The way MusicPlayer exposes its playback state is changing, and property-style reads like MusicPlayer.playingChannel no longer fit that API. The radio list adapter and the other screens that read player state need to keep compiling and behave exactly as before.

This adapter reads MusicPlayer.playingChannel as a property in three places. The first is when previousPlayingChannel is initialised, which snapshots the playing channel when the adapter is built. The other two are inside notifyRadio. There it clears the baseline, checks whether the current channel's type is "radio", stores it as the new baseline and notifies every genre row with UPDATE_RADIO. MusicPlayer is probably moving to explicit accessor functions, where Kotlin's property syntax may no longer resolve. So each read becomes a call to getPlayingChannel() and the surrounding logic stays as it is.

I am not adding a local wrapper or cache. The snapshot must still be taken at construction, and notifyRadio must still read live state. The same switch is needed wherever playingChannel, playingEpisode, playBackState and isPlaying are read: RadioAllFragment, RadioListFragment, SearchActivity, and probably other callers that still need a look. A test should confirm that only a radio-type channel becomes the baseline and triggers the row refresh, and that a null channel leaves the baseline null.